The nearby place route map's result handler refers to types that don't match the real libraries. It implements an unclear `androidx.activity.result.c_2` interface with a method `b`, and it casts voice results to `voice.VoiceInstructionsError` and `voice.VoiceInstructionsValue`. Because of this it can't be wired into the AndroidX permission launcher or the Mapbox voice API. It should build against the public AndroidX and Mapbox navigation voice types.

The handler plays two roles, told apart by `caseIndex`. As a permission callback it passes the Boolean result to `NearbyPlaceRouteMap.onLocationPermissionResult`, and it ignores the index there. As an `Expected.Transformer` fold it sends index 1 to `onVoiceInstructionsError` and every other index to `onVoiceInstructionsUpdated`. That logic is fine. The problem is that the interface it claims and the voice types it casts to are unclear names instead of the real AndroidX `ActivityResultCallback` and Mapbox `SpeechError`/`SpeechValue`. I keep the dual-role class and its index switch rather than splitting it into lambdas, which keeps the change small. The only edits are swapping `c_2` for `ActivityResultCallback`, renaming `b` to `onActivityResult` and pointing the casts at `com.mapbox.navigation.voice.model`.

The interfaces stay raw, so callers in Kotlin probably need unchecked casts, as the sibling consumer fields in `NearbyPlaceRouteMap` now use. The same rename applies to `TrafficMapPermissionCallback`, `NearbyPlaceRouteMapConsumer` (to `MapboxNavigationConsumer` and `SpeechAnnouncement`) and `RoutesAvailableCallback` (to `RoutesSetCallback`). The `NearbyPlaceRouteMap` methods that receive these values probably need their parameter types checked as well. A test should check that index 1 routes a `SpeechError` to the error handler, that index 2 routes a `SpeechValue` to the update handler, and that `onActivityResult` forwards the Boolean unchanged.